The log export callbacks require a non-null zip password, but exports can happen without one. Any caller or implementer that has no password must either invent a placeholder or risk a null failure. The interface should let the password be absent for both local and service exports.

Right now LogExportListener declares zipPwd as a non-null String in both logLocalExport and logServiceExport. On the Kotlin side that means every implementer is promised a value. If the value really comes from a nullable source, such as an optional password setting or a Java caller, the non-null parameter can blow up, or it forces callers to pass something like an empty string. I could default the null to "" at each call site, but that hides the difference between "no password" and "empty password." Making the parameter String? states the real contract and pushes the null handling onto implementers, which is where it belongs.

Once the type changes, every implementation of the two methods has to adopt the nullable signature, and any place that uses zipPwd needs a null check. The change sits alongside related null-safety cleanups in ShareDialogActivity and AutoExportLogUtils. A test should confirm that a null password reaches the listener intact for both export paths, and that the error code still arrives correctly on the service path.